Several activity and task classes pass an Activity or `this` through an explicit `(Context)` cast when they call toast helpers, build intents or create adapters. An Activity is already a Context, so the cast is noise and keeps an otherwise unused import alive. The calls should read plainly.

In ReciteBookActivity, the book click saves the grade and book through GradeData, then starts the list screen with `ReciteListActivity.Companion.createClearTopIntent((Context) this)`. `this` is an activity, so the cast to Context is an upcast. It cannot fail and it changes nothing. The only reason `android.content.Context` is imported here is that cast. Dropping the cast and the import leaves the behaviour as it is: the same intent is started, followed by the same two logEvent calls.

Other classes use the same pattern with CommonDialogHelper.showToast, showToastById, createIntent and the GradeAdapter constructor, so I am cleaning them together. In each file I have to check whether Context is still used anywhere else before deleting its import. WebActivity and WeChatShare keep theirs here, probably because they use it elsewhere. A cast can matter for overload resolution, so for each callee I should confirm there is no overload that an Activity would now match instead. This is a refactor, so the test is simply that the code compiles and the toasts and navigation behave as before.